The Call and Message buttons on the inbox notification sometimes stop working. A button created for an earlier notification can fail to do anything once the notification is rebuilt. Both buttons should keep opening the right screen for the current contact each time the notification is refreshed.

Right now the call and message PendingIntents are built with FLAG_CANCEL_CURRENT, with request codes 1 and 2, and with the presence address set as their data. Every time the notification is rebuilt, the older matching PendingIntent gets cancelled and a new one is made in its place. Any holder of the old token then has a dead intent. That includes a notification still on screen that the system has not swapped yet, and possibly other places that cached it. So the buttons probably fail because of this cancellation. Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only refreshes its extras. The data URI and action still take part in matching. So, as the existing comment says, call and message stay separate, and each contact still gets its own intent.

I am leaving the request codes and actions as they are. I should check whether the third intent the comment mentions also uses FLAG_CANCEL_CURRENT and needs the same change. A test should show three things. First, a button from an earlier build still fires after the notification is refreshed. Second, it opens StartActivity with the current extras. Third, call and message do not overwrite each other.